Several screens and link handlers need to open the landscape full-screen chart container, the fund-themed container, the container without a title bar theme, and the login flow. Today the shared app utilities can only open the standard container screen, so each caller would build its own intent. When a link names a screen this version lacks, users should be told to install a newer version. Callers also expect a set of common helpers (pair limits, text measuring, version compare, error handling, valuation and countdown formatting, image URLs) to be reachable from the same utilities class, and today they are not.

Right now `startContainerWithBundle` in `AppUtils` builds an intent aimed at `ContainerBarActivity.class`. It falls back to `app()` when the context is null, copies in the bundle, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. That is the only container launcher here. Callers that need the landscape chart host, the fund-theme host, the no-theme host or the login step have no shared way to do it. The refactor of the other utilities also expects `AppUtils` to offer a number of helpers that currently live only in `CommUtils`, `CommonUtils`, `NumberUtils`, `DecimalUtils`, `DateUtils` and `ImageUtils`.

I'll pull the body of `startContainerWithBundle` into one private `startContainer` that takes the target activity's class name. `startContainerWithBundle` keeps sending `ContainerBarActivity.class.getName()`, so its behaviour stays the same. Three thin public methods then pass the landscape, fund and no-theme class names. The middle of the existing method, the part that handles the fragment name, is untouched, so every container variant receives its extras the same way. I build the intent with `new Intent().setClassName(ctx, container)` rather than class literals. That way this utility class needs no compile-time reference to those activity classes, which probably sit in packages I would rather not import here. `ContainerBarActivity` is already imported, so it could keep its literal. Passing its name through the same path keeps a single code path.

The login flow gets its own small launcher, `startLoginStep`. It takes no bundle and carries no fragment name, so it does not fit `startContainer`. It does repeat the same null-context fallback and the same `NEW_TASK` rule for non-Activity contexts. `promptDownloadNewVersion` only shows an info toast with `R.string.low_version` through `LangManager.getString2`, which means importing `com.callalio.app.R`. The context parameter is unused for now, but callers already have one on hand, and keeping it leaves room to show a dialog later.

Edge cases come from using name strings. A typo, or an activity missing from the manifest, only shows up at run time as an `ActivityNotFoundException` from `startActivity`. The compiler will not catch it. So I keep the four names in private constants in one place, and they need checking against the real activity packages. `setClassName(ctx, …)` takes the package from `ctx`. That is fine because the app-context fallback and Activity contexts both belong to this app.

The rest is delegating wrappers: `getPairLimit` (needs the `PairLimitEntity` import), `measureTextWidth`, `recycleBitmaps`, `showCustomerService`, `compareVersion`, `splitTradePair`, `isFragmentInStack`, `handleErrorCode`, plus `getBindingVariableId`, `handleErrorWithMessage` and `readAsset` from `CommonUtils`. `saveLoginInfo` forwards to `CommUtils.saveLoginState`. I use the fully qualified `TokenData` so I don't add an import only for that. The two `formatValuation` overloads forward to `NumberUtils` and `DecimalUtils`. They differ in argument count, so overload resolution stays clear. `formatCountdown` forwards to `DateUtils` and `getImageUrl` to `ImageUtils`. Each delegate must exist with a matching signature, which is worth confirming across the other utilities touched in this refactor.

A test should check that `startContainerWithBundle` still targets `ContainerBarActivity`. The land, fund and no-theme launchers should produce intents whose component class matches their constant and that carry the given bundle. A non-Activity context should add `FLAG_ACTIVITY_NEW_TASK`, and an Activity context should not. `startLoginStep` should target the login step activity. Every declared container name should resolve to a real activity. For the wrappers, I'd spot-check that each returns exactly what its delegate returns.